The consultation list's paging and filters stop behaving once the user strays from the simplest path. A refused page jump, such as 0 or a page past the end, still moves the hidden page position, so "previous" and "next" then land on the wrong page. Inside a search result, typing letters into the jump box can crash the screen, and an out-of-range number is silently accepted with no message. After a search, the status shortcuts and the status tabs no longer show the right cases. Returning to the main screen should show the page its label names, for the plain list or the search. The check-part choices should come from the institution the user just logged into.

The jump handler in ReportFragment has two branches, one for the plain list (isClean) and one for search results (isQuery). In the list branch, once the matcher accepts the input, it assigns Integer.parseInt(patient) straight to currentPage and only then checks that the value is above 0 and no more than page. A refused jump therefore leaves currentPage at 0 or at a page that does not exist. The label tv_currentPage still shows the old number, so the next press of lastPage or nextPage counts from that bad value and lands somewhere the user did not expect.

The search branch is worse. It rejects only an empty box with "请输入页数" and then calls parseInt without running the matcher at all, so a letter probably throws and takes the screen down. It also overwrites currentPage before its range check against queryPages and has no else branch, so an out-of-range page changes the position silently and shows no toast. My fix is the same in both branches. I parse into a local jumpPage, check that against the bounds, and copy it into currentPage only when the reload actually happens. In the search branch I also add the matcher check with the list's "输入字符不能匹配,请重新输入数字" toast and an else that shows "请输入正确的页数". I could instead put currentPage back after a refused jump, but then I would have to remember the old value, and never touching it on the failure path is simpler.

The status shortcuts query_state_0 through query_state_3 set isQuery to false but leave isClean alone, and then wrap the clearing of reports in if (isClean). After a search, isClean is probably false, so the old rows are not cleared and the list flag stays off. The jump handler and probably the tab handling then treat the screen as being in neither mode. Setting isClean to true next to isQuery = false in each case puts the screen back in list mode whenever a shortcut is used.

Two of the wanted outcomes depend on code I still need to look at. One is the page the fragment reloads when the main screen resumes after something covers it. The other is where the check-part lookup gets its institution, which should be the login completed after the main screen opened, not a value read when the screen was created. I will trace the resume path and that lookup and adjust whatever reads stale state.

For the tests, the helper that opens the main screen needs to keep its ActivityController so a test can pause, stop, restart and resume it, standing in for the image viewer, report screen or login covering it. I will split out a reportTabScreen helper that returns the controller, keep reportTab as a thin wrapper, and add a comeBack helper that cycles the controller and settles.

The tests should pin down several things. In the plain list, a refused jump to 3 keeps page 2, so lastPage then shows page 1, and after a refused jump to 0 nextPage shows page 2 again with the label reading 2. Inside a search over the last 7 days (two pages), "x" and "3" both give their toasts, the rows stay on page 2, and a valid jump still works. After an X-type search, the state-2 shortcut shows IZT = 2 and selecting tab 4 shows IZT = 3. Coming back shows page 2 for the list and for the search. A login through the login screen followed by coming back leads to five check parts, and the list still shows page 1.